The Koin setup in MainApplication checks whether `application` is an `Application` before registering the application-context declaration. That guard is always true, so it only adds noise and an extra import. Register the application context unconditionally and keep startup behaviour the same.

Inside MainApplication, which extends MultiDexApplication, the Koin init block logs that it is declaring the Android context. It then loads an ApplicationContextDeclaration module only if `application is Application`, and afterwards always loads a ContextDeclaration module. The `application` value there is probably the MainApplication instance, or at least typed as an Application subtype. If so, the type check can never fail and the branch is dead weight. It looks like a leftover from a generic helper that accepted any Context. I plan to drop the condition and call `koin.loadModules` with the ApplicationContextDeclaration directly.

I also want to remove the `android.app.Application` import, since the check is probably its only user in the file. That needs a quick confirmation, and so does the declared type of `application`. If it turns out to be a plain Context, the ApplicationContextDeclaration call may not compile, and the guard would need to stay as a cast.

I'm not adding a dedicated test. Behaviour should be unchanged: both context modules load, in the same order, before the feature modules. A startup smoke test that resolves the application context from Koin would cover it.